Tidy up the slam-launch and leap code paths in SkyquakeGauntletItem. In the leap branch, the player's current velocity is read and then thrown away for no purpose. In both the launch and leap paths, the stack's custom-data component is held in a throwaway local just to get its compound. The goal is cleaner, easier-to-read code with exactly the same gameplay behaviour: launch, leap velocities, airborne flag and cooldown stamping all unchanged.

In the leap branch, the code calls player.method_18798() and ignores what it returns. It then calls method_18799, which sets velocity to the leap direction scaled by forward, plus up. The existing comment already says this replaces the velocity rather than adding to it, so the earlier read contributes nothing. It is probably left over from a version that added to the current velocity. A plain getter call with an unused result has no side effect worth keeping, so I'll drop it. I won't make the leap additive, because the comment and the stated numbers (1.8/1.1, or 2.4/1.4 in EVO) describe replacement.

Both the launch path and the leap path fetch the custom-data component with method_58695(class_9334.field_49628, class_9279.field_49302). They store it in nbtComp and use that local only once, to call method_57461(). I'll chain the two calls into a single expression that yields the class_2487 nbt. The compound that gets written back stays the same, so AIRBORNE_KEY and LAST_USE_KEY are still set as before. I'm not pulling this into a shared helper, since it's a single line in only two places. A test should confirm that leap velocity still equals leapDir times forward plus up, and that both paths still stamp the last-use time, which starts the 60-tick cooldown.